DealListFragment, the paged category deal list, publicly implements DataCallback<PoiEntity> only so that it can hear from its PagedListController. That puts onStart, onProgress, onSuccess and onError into the fragment's public API. Anything holding a reference to the page can call them and force its loading state, for example marking it loaded or showing the failure tips. Those four methods should stop being part of the fragment's API. The visible behaviour must stay the same: the list appears once a page arrives, and the no-network or generic failure tip appears only when the first load fails. SearchDealListFragment has the same setup and needs the same treatment.

Right now the fragment registers itself with controller.addListener(this). Its onSuccess always calls onStatusChanged(2). Its onError calls onStatusChanged with 14 when NetworkHelper.getErrorCode returns -1 and with 13 otherwise, and only while items is still empty, so a failed load-more leaves the shown list alone. onStart and onProgress do nothing. The only reason these are public overrides is the implements clause on a class that is really a LoadingPage.

I'll drop the interface from the class and move the four callbacks into a private final anonymous DataCallback<PoiEntity> field, pageCallback. I'll register that field with the controller in place of this. Being an inner instance, it can still reach onStatusChanged and items on the fragment, so the bodies can move across unchanged. A private named inner class would also work, but it adds a type for no gain. Making it a field rather than building a new anonymous object at the call site keeps one stable reference, which is useful if the controller ever needs to remove the listener. One ordering question: the field initializer runs when the fragment is constructed, well before the controller exists, so nothing is captured too early. The comment about -1 versus other failures should move with onError. SearchDealListFragment repeats the same pattern and gets the identical change.

The tests should open each page the way the SDK does and check the loading states: status 12 with the controller's loading shown on entry, the right failure tip when the first request fails, and no change to the page when a later page fails. They should also confirm the fragment is no longer a DataCallback.